The gallery slideshow screen is out of step with the current pager and analytics APIs. Its page-change hookup uses a call with an unclear name, and its share tracking uses an outdated method. The screen should react to page swipes and keep recording image shares under the same category, action and label.

The activity implements ViewPager's page-change listener interface. In setupViewPager it sets the adapter, then calls viewPager.c(this), then showInitialPage. The name c is unclear, but the intent is that the activity registers itself to hear page changes. I am using addOnPageChangeListener rather than the older single-listener setter, because the add form does not replace any other listener already attached to the pager. I keep the same order, so the listener is in place before showInitialPage moves to the starting item. That means any selection callback fired by that jump probably still reaches the activity.

The share handler reports through EbAnalyticsTracking.getTrackingMap().trackEvent. The tracking map's methods are being renamed across the project, and ZoomableImageFragment moves the same kind of call to trackClick. I am doing the same here and leaving the arguments unchanged: "Content Interaction", "Share", and "Image: " plus shareString. The rest of this file still needs a check for any other old tracking names. A test should confirm two things: that a swipe reaches the activity's page-selected callback, and that sharing logs one click with those exact strings before the chooser opens.